The chart history fragment is out of step with the rest of the UI layer. Its setup, attach and detach steps are overrides with unclear names (hf, Cf, xf) rather than the standard lifecycle callbacks. It also reaches the host activity, header text, presenter row count and row rendering through accessor names that the shared base fragment, widgets and presenters no longer use. The fragment should read its arguments and inject on create, attach the presenter on resume and detach it on pause, with behaviour otherwise unchanged. This keeps it compiling and its presenter pairing tied to the real lifecycle.

Today the fragment reads its three arguments and injects itself inside an override called hf. It hands itself and those values to the presenter in Cf and detaches in xf. The comments around them already describe this pairing: newInstance says the bundle is read back in hf, and the attach comment says xf detaches it. Elsewhere it calls getHostActivity(), headerView?.setText, presenterOf?.getCount() and presenterOf?.renderItemDefaults. The sibling fragments that share ImagePickerFragment are moving to onCreate, onResume and onPause. They also use a hostActivity property, a text property on the widgets, a count property and renderItem on presenters. So this file would probably stop compiling, or keep overriding hooks that no longer match the lifecycle, if it is left alone.

The core need is that setup and the attach/detach pair hang off callbacks whose timing is clear. Argument reading and injection belong in onCreate, because onResume relies on chartType, scope and start already being set. Attaching in onResume and detaching in onPause keeps the pairing symmetric every time the fragment comes back to the foreground. I rename the three overrides and keep their bodies, super calls first, exactly as they are. I also update the doc comments that mention hf and xf so they point at onCreate and onPause.

I could add local wrapper functions named like the old accessors so that fewer call sites change. That would leave this file on a different vocabulary from MedicationEditFragment, ActionEditFragment and LorraDorFragment, which are switching to hostActivity, the text property, count and renderItem. Following the shared base and presenter API directly is simpler and keeps the fragments consistent. For the header, assigning headerView?.text = title should do what setText did. I still need to check that HeaderView's text property is the same setter, and that the presenter's renderItem does what renderItemDefaults did.

The null paths must stay as they are. If hostActivity or its di is null in onCreate, injection is skipped and presenterOf stays null. Every presenter call then becomes a no-op, including showChart on resume and detach on pause. Missing arguments still become empty strings, never null. In onViewCreated the header binding, the swipe handler, the layout manager and paging are still only attached when a host activity exists. getItemCount still falls back to 0 without a presenter, and getItemViewType still falls back to 0. showReading still replaces the fragment through the host activity with a LorraDorFragment built from the chart type and reading.

Beyond this file, the base fragment, the HeaderView text property and the presenter's count and renderItem all need to exist in the form I am calling. The other fragments are being aligned alongside this one. I should check that nothing else still calls or overrides hf, Cf or xf, and that no comment still refers to them.

A test should pin down the following. A fragment created through newInstance passes chartType, scope and start unchanged to showChart on resume. Pausing calls detach once. Missing arguments come through as empty strings. The adapter reports the presenter's count and 0 without a presenter. Binding a row calls renderItem with the holder and position. setTitle puts the given text on the header.